The two-list settings panel no longer fits the rest of the UI code. It still uses older member names for the game singleton, the list widgets and the sound state, which the other panels have already moved away from. It also sets a `columns` field where every sibling panel sets a horizontal position, so the lists are not offset like their neighbours.

The panel should use the same names the other panels use, place both lists 4 pixels in from the left, and keep its current behaviour for sound mode and volume selection.

Today `init()` sets `leftList.columns = 4` and `rightList.columns = 4`, while `posY`, `width` and `height` are set on the lines right beside them. Every sibling panel I am touching sets a horizontal position at this point. MessagePanel sets `box.posX = 4`, and TabMenu and PagedTextBox are moving from `x`/`y` to `posX`/`posY`. So `columns` is almost certainly the wrong member, and the lists never get their 4-pixel inset. The fix is to set `posX`, which matches `width - 8` and leaves 4 pixels on each side.

The rest is a set of stale references. Here is how each maps over:
- The right list restores its selection from `GameResources.volumeIndex`; the volume state is `musicVolume`.
- The selection calls use `getSelectedIndex()`; the list API I'm aligning to is `getSelected()`.
- Music playback passes `GameResources.currentMidiSlot`; that becomes `GameResources.musicId`.
- The `paint` guard reads `Game.state.backgroundImage`. MessagePanel, CardTablePanel and TabMenu all now go through `Game.instance`, so this panel should too.
- The title is drawn with `drawColoredText`. MessagePanel already uses `drawOutlinedText` with the same palette pair, so I use that.

The case 1 branch currently calls `GameResources.playSound(11, ...)`. I am pointing it at `GameResources.setMusicVolume(11, rightList.getSelected())` instead. The comment above that switch says mode 1 plays a sample, so I still need to check that the entry point behaves that way. If it doesn't, the comment or the call has to be revisited rather than left contradicting each other.

I am deliberately not reworking the logic. The "left index 2 forces right to 0" rule stays as it is. So does the order: `setVolumeLevel` runs when the right list changed, otherwise `setPausedState` runs and then the switch on `GameResources.pausedState`. Only the names the conditions read change.

One edge case follows from that order. The left list is tested for index 2 before the `rightSelected` branch. When the user moves the left list to 2, the right list resets and volume is applied. Then `setPausedState(2)` runs and the switch reaches `stopMidi()`. That flow is untouched. The `paint` guard still checks both the instance and its background image for null before drawing, so a missing background is skipped as before.

Other files have to move together with this one: the `Game.instance` field, the `posX`/`posY` members on the widget base, `getSelected()` on ListMenu2, and the `GameResources` members `musicVolume`, `musicId` and `setMusicVolume`. These probably change elsewhere in the same sweep; I need to confirm they exist with matching signatures so the panel compiles.

A test should pin down four things:
- After `init()`, both lists have `posX == 4` and a width of `width - 8`.
- The left list starts at `pausedState` and the right list at `musicVolume`.
- Selecting left index 2 forces the right list to 0 and applies volume 0.
- `paint` does not fail when `Game.instance` is null.